PlayerRuleFragment crashes if its view is created before setDetails has been called, because the rule text is read from details without a null check. The fragment should simply show no rules in that case rather than crashing, and its documentation should say so.

Right now onViewCreated looks up txt_player_rule and, if the view exists, calls details.getRules() straight away. The Javadoc on setDetails even warns that it must be called first because nothing guards details. If a caller skips setDetails, or the fragment gets recreated before details is set again, details is null and the dereference throws a NullPointerException.

The fix is to add details != null to the existing guard, next to the checks on tv_rule and getRules(). A null details then behaves like a null rule list: the text view is left as it is, which the existing comment already describes. I'm not adding a later refresh when setDetails runs after view creation. That would change what the fragment does, not just stop the crash. So I'm rewording the Javadoc to say that a late call just means no rules are shown. A test should create the view without calling setDetails and check that nothing throws and the text stays unchanged. It should also check that ["a", "b"] still renders as "a\nb\n".